When a like or report on a review or comment fails, the item's state is not put back correctly. After a failed report, the like indicator can flip to the wrong value, the report flag can stay on, and a like removed as part of the report is not counted again, so the total drifts. A failed like on a comment can also leave a wrong report flag and a total that no longer matches. On failure, each review or comment should show exactly the like status, report status and like count it had before the action.

Before a like or report request goes out, the fragment records the item's previous status in reviewStatuses or commentStatuses, keyed by id, and then changes the item up front. In the lines I can see, if the item was liked (getHasLlike() == 1), its total likes drop by one. The saved value, though, comes from getHasReport(), not from the like flag. The recovery branch, which probably runs when the request fails, then treats that saved value inconsistently. For LIKE it writes it back into hasLlike. For a comment it also sets hasReport to the inverse of it. For REPORT it writes it into hasReport and sets hasLlike to its inverse.

So the cause is a mismatch between what is saved and how it is used. Both of these are about likes: the one value that matters on rollback is whether the item was liked, and any like taken away up front has to be counted again. The report flag, meanwhile, was 0 before the user reported anything. I'll save getHasLlike() in both the review and comment paths, in place of getHasReport(). On REPORT rollback I'll set hasReport to 0 and restore hasLlike from the saved status. If that status is 1, I add one back to the total, which mirrors the decrement done up front.

On LIKE rollback I restore hasLlike from the saved value and subtract one from the total, for both reviews and comments. For comments, hasReport becomes 0 instead of the inverse of the status. That subtraction assumes the up-front like step raised the count by one. I still need to check the LIKE send path to confirm it always adds one. If it can also be an unlike that lowers the count, a fixed minus one would be wrong there.

A test should like an unliked review, force the request to fail, and check that hasLlike, hasReport and the total match the starting values. It should then report a liked comment, force failure, and check that it is liked again with hasReport 0 and the original total. Reporting an unliked item and failing should leave the total unchanged. The same cases should be covered for both reviews and comments.